Seven dialog classes each carry an identical copy of the onCreate check that closes a dialog restored after a process restart, when its static listener is empty. Keep that behaviour unchanged, but define it once so every dialog follows the same rule and future dialogs get it without copying.

Every dialog here, among them AlertDialog, ConfirmDialog, InputDialog, ItemsSelectDialog, ItemsOptionDialog, ConfirmExitEditorDialog and the bottom-sheet ItemsBottomSheetDialog, takes its title, message and listener from static fields that show() fills. After the process restarts, the restored fragment finds mListener null. Each onCreate therefore calls setShowsDialog(false) and dismiss(), and each one repeats the same explanatory comment. I am moving this into one static helper in Utils that takes the DialogFragment and the listener as a nullable Object. Object is needed because every dialog has its own listener type. I am not using a shared base class, because ItemsBottomSheetDialog already extends BottomSheetDialogFragment. A static helper that accepts any support DialogFragment covers that case too.

Utils now needs to import android.support.v4.app.DialogFragment. Each dialog file that lacks a Utils import needs one added. The existing comment above showAlertPaymentTypePremium has to stay attached to that method. A test should restore each dialog with a null listener and check that it is dismissed and shows no window. It should also check that a dialog with a listener set still builds normally.